The ad helper code is hard to read because of its naming. In InformationFlowHelper's Tencent info-flow method, the local ad object is called mAd, which looks like a field, and the listener callbacks name their parameters p0. Similar habits show up in the sibling helpers and dialogs: leftover numeric suffixes, m-prefixed locals, and misspelled names. I want clear, descriptive names throughout so the next person can follow the ad code without guessing what each name refers to. Behaviour must not change at all: the same requests, the same callbacks and the same log output.

In showTencentInfoFlow, a NativeExpressAD is built for full width and automatic height, using the Activity as its context. It is given the Tencent app and info-flow IDs and an anonymous NativeExpressADListener, and then loadAD(1) is called. The local is named mAd, which by the usual m-prefix convention suggests a member field, but it is only a method local. Every listener override receives its argument as p0. That tells a reader nothing. onNoAD reads the error code and message from p0, so the reader has to work out for themselves that p0 is an AdError.

The fix is to rename the identifiers. I rename the local to nativeExpressAD after its type. I rename the AdError parameter to adError, and each NativeExpressADView parameter to adView. I considered giving each callback's parameter a different name, but the parameter means the same thing in every callback, so one name is clearer. Only onNoAD actually uses its parameter. For the others the rename is purely cosmetic. The log strings and the loadAD(1) call stay as they are.

The same cleanup should be applied consistently in the other helpers. In InformationLeftFlowHelper, mExpressTTAd1 becomes mExpressTTAd, adLayout1 becomes adLayout, and the mLayoutList parameter and mAdLayout local lose their prefixes. The comment that mentions mLayoutList has to be updated as well, or it goes stale. In ExitDialog, mHander is misspelled, and it is referenced inside its own handleMessage, so both places need the new name. The dialog's TAG wrongly says "AddCityDialog". In RewardVideoHelper, vidoeTag and vidoeNum are misspelled, and the "Video" preference key is a raw string that should become a shared constant. I probably also need to check that Constants.VIDEO holds the same "Video" key, so the stored alternation value is still read correctly. Several other files take part in the same sweep.

There is essentially nothing to test in terms of behaviour. The rename is correct if the code compiles and if the ad callbacks still log exactly the same text. Parameter names have no effect on override resolution in Java. I should also grep for any remaining references to the old names.